The deep page repository does not fit the rest of the codebase. It imports the logger, cache handler, dispatcher provider, page model, section model and its own repository interface from a placeholder `unnamed` package instead of the project's real common and yatta domain packages. It also stores deep sections under their index, or their key when the index is 0. The deep screen, however, is opened with the slider's headline id, so a lookup by that id can miss a section that was stored. The class should implement the real domain `DeepPageRepository` and use the project's real cache, page and logging types. Stored sections should be retrievable by the id the deep screen is opened with.

Today `DeepPageRepositoryImpl` keeps a `sectionsById` map. `putSection` stores a section under `section.index` when it is non-zero, and otherwise under `section.key`. If both are unusable, nothing is stored. `getSection` reads straight from that map. `getRemoteDeepPageContent` wraps the work in `cacheHandler.get(url)`. Inside it, on the default dispatcher, it calls the API, logs a failure through `AppLogger.d` and returns null, and on success passes the JSON to `sectionTransformer.getContentPage`. Its logger, cache handler, dispatcher provider, page and section types come from the `unnamed` package, including `PageResult2.ContentPage` and the interface it implements.

The real domain interface in `fr.telrobex.yatta.domain.deep` names its local accessors `getLocalDeepPageContent` and `saveLocalDeepPageContent`. The deep screen asks for a section by the slider id it was opened with, which `Section` carries as `headlineId`. Keying by index or key is the wrong identity for that lookup, so the key has to become `headlineId`. I considered keeping the old index-then-key fallback behind the new id. I am not doing that, because a second identity in the same map could collide with a headline id and return the wrong section. Following that reasoning, a `headlineId` of 0 means the section is not stored at all, as the comment will state.

The rest of the work is moving each dependency to its real type. `CacheHandler` comes from common data helper, `DispatcherProvider` from common provider, and the page type becomes `Contents.ContentPage`, both in the cache handler's type argument and in the return type. Logging goes through `Timber.d`, as the partner section repository now does. I am also renaming the constructor parameters to `deepPageApiService` and `jsonSectionTransformer`. The DI module that builds this class probably needs a look in case it passes arguments by name. Callers of the old `getSection` and `putSection` names, and whatever builds a `Section`, also need checking so that `headlineId` is actually filled in.

A test should cover these cases. A section saved with a non-zero `headlineId` comes back from `getLocalDeepPageContent` under that id. A section with a `headlineId` of 0 is not found. Saving again under the same id replaces the earlier entry. On the remote side, an `Either.Failure` gives null rather than throwing, a success returns the transformer's `Contents.ContentPage`, and the url is the key passed to the cache handler.